The text-drawing calls in ArcadeMode pass bare numeric anchors such as 17, so nobody can tell how each string is aligned without looking up MIDP constants. Make the anchors readable and consistent with the rest of the game, leaving rendering unchanged.

In ArcadeMode's paint code, two fontText.drawString calls take the anchor 17. The first draws the state prompt at half screen width, 60 pixels down, while state < 2. The second draws the pot and streak line under the card. In MIDP, 17 is TOP (16) plus HCENTER (1), so both strings are centred horizontally with their tops at the given y. The same magic-number habit shows up across the game modes. Menu already writes Graphics.BOTTOM | Graphics.HCENTER, so the named form is the style to move toward.

I'll replace 17 with Graphics.TOP | Graphics.HCENTER. It compiles to the same constant, so behaviour does not change. The file probably imports javax.microedition.lcdui.Graphics already because paint takes a Graphics g, but I should check. A screenshot comparison of the arcade screen before and after should match pixel for pixel.